In the programme guide, holding OK on a category chip does nothing useful: the category's sort order never opens, unlike on the other tabs. The guide's overlay slot is still tied to full-screen playback of a now-playing source, even though the guide previews channels in its own player. Holding OK on a guide category should open its sort options, and Back should close them.

Today the overlay method `a` in `b_2` serves two cases. If the item is a `Category`, it shows the sort dialog `b` with the stored order, all `SortOrder.entries`, the category name and "Sort order", saving through `CategorySortSaver`. Any other item is cast to `PlaybackSource` and drawn as a full-screen "overlay" with a Back handler and `ChannelScreens.playerRoute`. In the guide, the state that feeds this overlay is typed and cast as a `PlaybackSource`. So the guide's overlay can only ever play something; a held category chip has no way to reach its sort order. Since OK on a channel already previews it in the guide's own player, that playback path no longer pulls its weight there.

I'll retype the guide's slot to hold a `Category`, so a held chip sets it and the overlay draws the sort options, still passing "live" and an action built around `nowPlayingState` as the dismiss callback. I could keep the playback branch next to the category one. But if nothing else routes a `PlaybackSource` here (I still need to check the other callers of `a`), it is dead code, and it drags in the `ChannelScreens` and `PlaybackSource` imports. So I'll reduce `a` to the category case. The risk is that `a` now casts unconditionally, so any caller still passing a non-category item would fail at runtime. That makes the caller audit required. The guide test should long-press OK on the focused "News" chip, wait for "Sort order", press Back, and then confirm that OK on Orbit News 24 still previews in place.